When a recent-file entry points to a path that no longer exists, the "cannot find file" message is shown with a bare magic number for its message type. That makes the code hard to read. The message should keep its warning look, with the type stated in a clear, self-explaining way.

In RecentFileOpenAction, if the selected recent path fails the File.exists() check, the code formats ID_MSG_CANNOT_FIND_FILE with the path, calls UIUtil.showMessage(msg, 2), and returns without opening anything. The literal 2 is opaque. It probably matches JOptionPane.WARNING_MESSAGE, whose value is 2, so UIUtil.showMessage likely passes it through to a JOptionPane dialog. I still need to check that helper to confirm it treats the argument as a JOptionPane message type and not as some index of its own.

My fix is to import javax.swing.JOptionPane and pass WARNING_MESSAGE by name. The value stays the same, so the dialog and the early return do not change. I could add a named constant inside UIUtil, but using the standard Swing constant is clearer and keeps this to one file. Because nothing changes at runtime, a test only has to confirm that a missing path still shows a warning-type message and opens nothing.